The gift card ValroRio binder no longer builds against the shared MVI and infrastructure code that the other gift card binders and the feedback form binder are moving to. It takes its dispatchers as a `ThemeColors` type and uses an old error handler package. It leaves the binder's model and view types as the placeholders `Model` and `Any`, and still calls the old binder members, router calls, error-handler method and store event names. Bring it in line with the current APIs so the module compiles. Every intent, label and navigation outcome must behave as it does today.

Today `ValroRioBinder` extends `DefaultBinder` with `Model` and `Any` as its last two type arguments. It takes `dispatchersProvider` typed as `ThemeColors` from `app.dispatchers2`; that name is unclear for a dispatchers dependency. It overrides the `stateToModel` and `eventToIntent` properties and maps each `GiftCardIntent` to a store event such as `ToWhomTextUpdated`. On labels it calls `startScreen(createScreen())` for `Idle` and `goBack()` for `Started`. For `ProcessError` it calls `errorHandler.handle` and pushes the result into `actions` as `ShowError`.

The shared pieces have moved on, and the sibling binders in this migration show where they went. Dispatchers come from `dispatchers.DispatchersProvider`, and the error handler lives in `errors.ErrorHandler` with a `toErrorInfo` method. The base binder is overridden through `modelTransformer()` and `eventMapper()` functions rather than properties. `RootRouter` exposes `navigateTo` and `exit`. The store events in `ValroRioStore` probably now carry an `On` prefix as well. So this binder has to follow: swap the imports and constructor type, and turn the two properties into function overrides that return the same lambdas. Rename the three text-update events and the router and error calls. I'll also give the base binder concrete types, `ValroRioUiModel` for the model and `GiftCardView` for the view, instead of leaving `Model` and `Any`. A local shim or typealias that keeps the old names would be tempting, but the other binders are updated in place. A one-off adapter here would just leave this binder as the odd one out.

The behaviour must not drift. The `when` over `GiftCardIntent` has no `else`, so the compiler still checks that every intent is covered. `OnSwapClicked` still has to reach the store as `Dismiss`. `Idle` still opens the `createScreen()` screen and `Started` still leaves. `ShowError` accepts a null error, so whatever `toErrorInfo` returns, null included, goes through unchanged. I need to check that `toErrorInfo` has the same nullability contract as `handle`. I also need to confirm that `ValroRioMapper` produces the new model type and that the view side binds with the new view type. Both are probably part of the other files moving in this change.

Tests should cover the full mapping. Each text intent should produce its `On…` store event carrying the same text, and `OnSwapClicked` should produce `Dismiss`. On labels, `Idle` should call `navigateTo` with the `createScreen()` result and `Started` should call `exit`. `ProcessError` should emit `ShowError` with exactly what `toErrorInfo` returns, including the null case. One more check should show that `modelTransformer()` hands state straight to the mapper.